The dialog helpers' named parameters have been made uniform. The bottom sheet now takes one/two/three with onOne/onTwo/onThree, and the confirm dialog takes content/sure/onSure. Because of that, the map-choice click handler in the help/attendance list no longer compiles against the bottomDialog signature. Update the caller so the app builds again. The Gaode, Baidu and Tencent options must still open the same apps with the same address and coordinates.

Today AttendHelpMapClick opens holder.context.bottomDialog with "高德地图" as the first positional argument. It passes the other two labels as text2 and text3 and wires onClick1/onClick2/onClick3 to openGaoDeMap, openBaiduMap and openTencentMap on the Activity. The dialog extension's parameters now use a single vocabulary: one/two/three for labels and onOne/onTwo/onThree for handlers. The other callers are moving the same way: SearchHistoryClick drops onFirstClick-style names, and MediaClickListener drops tv1/onTv1Click and message/confirm/onConfirm. So the old names here will probably fail to resolve.

The fix is only a rename of the named arguments. The first label stays positional, which should still bind to the first parameter, though that is worth a quick check against the new signature. I'm not adding overloads or deprecated aliases that keep the old names, because that would leave two spellings in use, which is what this cleanup removes. The lambda bodies stay exactly as they are, including the Baidu call, which passes the address twice. I'm leaving that untouched on purpose: this is a rename, not a behaviour change. A useful check is that tapping each of the three options still launches the matching map with the row's address, lat and lon. Other bottomDialog and commonDialog callers in the project still need a look.